Fields that hold the shared ImageLoader go by a different, misleading name in each class: stateFactory, helper, activityHelper, inputStyler, loadingHelper, paddingHelper, dataUtils, viewStyler and others. Readers have to trace each one back to ImageLoaderProvider to know what it is. The same dependency should carry one consistent, descriptive field name everywhere it is held, with no change in behaviour.

In NavigationViews the ImageLoader obtained from ImageLoaderProvider.getInstance(context) is stored in a field named stateFactory. It is assigned in the constructor before initViews, and then used to build the icon StateListDrawable and the title ColorStateList. The name describes one use rather than the type. It matches none of the names used for the same object elsewhere: helper in ChangeNumberShoppingCartActivity, inputStyler in ProductListActivity, paddingHelper in StrategyFragment, and so on. I'm renaming all of them to imageLoader. I'm not inventing a per-class name for each use, because a single name matching the type makes the dependency obvious wherever it appears.

The rename has to reach every reference. That includes the generated-style underscore subclasses, which assign these fields in their init methods and expect the parent's field name. It also includes the comment in ContentEventListActivity_ that mentions viewStyler. ContentHomeFragment_ also assigns its CityBusiness instance to cityBusiness, so the base class probably needs that field renamed too, and I still need to check it. Nothing about initialization order changes; in NavigationViews the loader is still set before initViews. A compile plus a quick render of the navigation view is enough to confirm that the state drawables and colours still apply.